The history summary mapping and the delivery screen's view state do not agree on the types they use. The summary mapper returns a summation state and item type that the delivery view states no longer take, so the mapper's output cannot be passed straight to them. It also depends on an account object just to format amounts, and tips are formatted by a different method than collected cash, so the two money rows can look different. The summary card should get one consistent model, with every amount formatted the same way.

Right now SummaryMapper takes a ChatAccount and a ResourceProvider. For each FetchHistoryUseCase.Summation section it builds a SummationView.Item from a localized title, an icon and a value, and it wraps the items in a SummationView.State. The Tips branch calls chatAccount.formatAmount, and the comment above it says Collected goes through format, so the two money rows may render differently. The delivery view states, NoDelivery and Deliveries in Delivery2, are being moved onto one summation view-entity type, with a matching entity for the latest card. The mapper has to produce that same type, or its result has nowhere to go.

I will inject a value-formatting dependency in place of the account object, keeping the field and parameter name chatAccount so the constructor checks and assignment stay as they are. Tips will call the formatter's format, the same method the comment says Collected already uses. That comment then no longer describes the code and needs a look. I prefer one formatter over keeping two methods, because one path means the money rows cannot diverge. The item and the returned wrapper both move to the view-entity types, and the Summation sections the mapper consumes keep their names.

Behaviour should otherwise hold. An empty list still gives an entity with no items. A null from the formatter still fails at checkNotNull. Any unknown section still throws NoWhenBranchMatchedException. The DI binding for the formatter and every caller of toSummary probably need updating. Tests should pin down that Tips and Collected are formatted by the same formatter call, that items keep input order with the right title and icon, and that an empty input gives an empty entity.